The data binding implementation classes register their id-mapped views through R.ViewId, which is not where Android's generated view ids live. The mapped views in ItemFirstLeaderboardBindingImpl and its sibling bindings should resolve through the standard R.id class.

Right now the static initializer of ItemFirstLeaderboardBindingImpl fills sViewsWithIds by looking up constants on R.ViewId. That covers cl_rankinglayout, tv_position, tv_name, tv_stepCount, tv_step_static and vDivider, mapped to slots 1 through 6. Android's resource compiler puts view ids under R.id, and the layout ids belong there. Eighteen other binding impls share the same R.ViewId pattern, so this looks like a systematic wrong reference and not a one-off. The fix is a straight rename of the lookup class. I am not wrapping or re-aliasing the class, because the rest of the binding machinery already expects plain R.id integers.

The slot numbers must stay exactly as they are. The comment explains that the root takes slot 0 and that mapBindings is sized 7, so the highest slot has to remain 6. Every sibling binding that uses R.ViewId needs the same rename, and I should search for any remaining references. A test should inflate a layout such as the leaderboard item and check that each bound field is non-null and is the expected view.